On the operators' commission screen, pressing Search clears the commission data, but the list on screen keeps the previous results. If the new search returns no rows or fails validation, stale commissions stay visible. The list should visibly empty on every search.

Right now the search click handler clears commissionList before it validates the date fields, but it never tells the view. The adapter is only rebuilt through runAdapter, and the response handler calls that only when commissionList.size() > 0. So when a search is rejected for an empty from or to date, or comes back with zero rows, the old rows stay on screen even though the backing list is empty. Worse, the visible adapter may still reference the cleared list.

The fix is to call runAdapter right after clearing, before validation, so an empty list is attached straight away. I prefer this to also calling runAdapter on zero rows in the response handler, because that would still leave a rejected search showing old data. The response path stays as it is, and its comment should now say the empty list from the click remains shown. I still need to check that runAdapter copes with an empty list and that it can run when commissionList is null. The clear is guarded against null, but the new call is not. A test should confirm the list is empty after a search with a blank date and after a search that returns no rows.